The update screen decides whether a newer version exists by comparing version strings as plain text. As a result, "1.10" is treated as older than "1.9", and the "new version" row can be hidden when it should show. Versions should be compared numerically, part by part, so the row appears exactly when the remote version is newer.

In UpdateActivity, the code reads versionRemote and downloadurl from the response and always stores the URL through AppApplication.setFreeTip. It then shows rlayoutZuixin and textNew only if versionRemote.compareTo(versionName) is greater than zero. String compareTo works character by character, so "1.10" sorts before "1.9", and a real update can go unannounced. SettingActivity has the same flaw in two places. HomeActivityPresenter already has a correct private compareVersions that splits on dots, reads the leading digits of each part as a long, and treats a missing part or a part without digits as 0.

I'm moving that helper into AppVerisonUtil as a public static method and calling it from all four sites, rather than copying it again, so every screen uses the same rule. Because of the padding with zero, "1.0" and "1" compare as equal. A suffix such as "2-beta" counts as 2. Tests should cover "1.10" against "1.9", equal versions, versions with different lengths, and parts that have no digits.